When the 3D product detail page is scrolled quickly past the banner, the title bar turns fully white, but the title text and back icon can stay partly faded. They should be fully opaque black, with the same back-button background as during the fade.

The scroll listener in ProductDetail3DActivity fades rlTitleBar across a band: inside it, the background gets Color.argb(alpha, 255, 255, 255) and llLeft gets the transparent_circle drawable. Probably tvTitle and itvLeft get their colors from that same alpha there too. In the y > bottom branch, though, only the background is forced to 255. A comment there even notes that text and icon keep whatever alpha the last in-band event left. A fast fling can jump straight past bottom, so the title and back icon stay semi-transparent on a solid white bar.

The fix is to make that final branch set the full end state itself, not depend on the last intermediate event. That means black text on tvTitle and itvLeft at alpha 255, and llLeft set again to transparent_circle so the branch doesn't rely on earlier scroll events. The stale comment then goes. The y <= top branch should get a look to see whether it has the same gap in reverse. A check should fling past the banner in one event and confirm the title and icon colors are opaque black.